The block mappers are inconsistent: some implement `BlockDtoMapper` with no type arguments, others with two, and none can be injected. That stops the DI graph from building the mapper registry. `HeaderBlockMapper` must be injectable and match the one-type-parameter mapper contract that the others will use.

Today `HeaderBlockMapper` implements `BlockDtoMapper` with no type arguments. It exposes `dtoClass` as `KClass<*>` pointing at `HeaderBlockDto`, and its `invoke(dto: BlockDto)` casts down to `HeaderBlockDto`. It has only an implicit constructor, so the DI framework cannot supply it to `BlockDtoMapperRegistry`. The registry itself is also being given an injectable constructor, and its map is moving to `BlockDtoMapper<*>`. The mapper interface is probably being reduced to one type parameter, so every mapper needs updating.

I give the class an `@Inject constructor()` with no dependencies and type it as `BlockDtoMapper<BlockDto>`. I could narrow it to `HeaderBlockDto`, as the answer and chapter-header mappers do. Keeping `BlockDto` leaves the cast-based override and the Tolbaaken logging as they are.

The registry matches exact classes, so a wrongly routed DTO would still fail the cast. A test should check that a `HeaderBlockDto` resolves through the injected registry to this mapper and gives a header block.